Our Swing panels, including the link plugin's profile panel, still build their grids on the in-house ConstraintsGridBagLayout. We want them all on the standard GridBagLayout, so that they no longer depend on the custom class and still look the same.

Right now `profilePanel` in `LinkPluginConfigView` is a `ToggleablePanel` built with a `ConstraintsGridBagLayout`. The same pattern repeats across the other panels: `LiveDataPanel`, `LabeledContentPanel`, `NameLabelPanel`, `OptionsPanel`, `MenuPanel`, `ListSelectionDialog` and more. Every one of them already adds its children with explicit `GridBagConstraints`, often built through `GridBagBuilder`. So the custom subclass probably contributes little beyond what `java.awt.GridBagLayout` already does. I replace each `new ConstraintsGridBagLayout()` with `new GridBagLayout()` and add the `java.awt.GridBagLayout` import in each file. I switch every use together rather than wrapping or adapting the custom class, so the panels stop depending on it.

The risk is behaviour the custom class may have layered on. It might set defaults for children added without constraints, or override how constraints are stored or looked up. I still need to check its body before trusting that the swap leaves layouts unchanged. I also need to search for any remaining references, including casts to it. A test or manual check should confirm that these panels place components in the same grid cells, with the same insets, spans and fill, as before.